Area attacks such as Clear Blue Sky hit every entity in their search box, including non-living ones like item drops, projectiles and other non-mob entities. These still take damage and knockback. Attacks should only affect living entities, consistently across all the combat procedures.

Right now the search in ClearBlueSkyProcedure gathers every Entity inside a box inflated 2.25 around _center, with a filter of e -> true. It then sorts them nearest first. Further down, only the LivingEntity branch sets Stunned, Ragdoll and SunTimer. A comment says non-living entities still take the damage and knockback. So items, projectiles and similar entities get pushed around and damaged by a move meant for fighters. The same pattern appears in Eruption, GroundCrack, FlameTiger, DeadCalm, the Temari hits and others.

I could guard each effect with an instanceof check. It is simpler to narrow the search predicate to e -> e instanceof LivingEntity, so nothing non-living ever enters the loop. The later instanceof LivingEntity branch then becomes redundant but harmless. The comment about non-living targets turns false, so I'll drop it, and do the same in the other procedures. A test should place a dropped item and a mob in range. After the attack the item should be unmoved and undamaged, while the mob should be hit, stunned and ragdolled as before.